In the questions screen, visibility changes are written with the fully qualified android.view.View constants, even though View is already in use in the file for click listeners. The fragments are being tidied to one consistent style, so this file should use the plain View constants and behave exactly as it does today.

In MyQuestionsFragment, onCreateView hides the host activity's search layout with android.view.View.GONE. The list adapter's row code hides upvoteCount and textViewSolutionUpvoted with GONE and textViewBest with INVISIBLE, all written the same long way. The same file already writes View.OnClickListener for writeSolution, so View is probably imported already and the long prefix only adds noise. Related fragments are getting the same cleanup: QuestionListFragment moves from LinearLayout.VISIBLE to View.VISIBLE, and MySolutionsFragment moves from drawerActivity.MODE_PRIVATE to Context.MODE_PRIVATE.

I'll switch every android.view.View.X reference to View.X. The constants are identical, so GONE stays GONE and INVISIBLE stays INVISIBLE, and there is no change at runtime. I still need to confirm the import of android.view.View is in place. Otherwise the file won't compile, or View could resolve to some other class. No new test makes sense here. The check is that the file compiles and that the search bar and row widgets still show and hide as they do now.